The channel that the chord networking layer uses to talk to the app is hard to follow. Nearly every callback is an overload of one `send` method, told apart only by argument types. One call even needs a cast on `null` to pick the right overload. The settings queries have names that don't match what they control: `isPaired` decides compression, `isRunning` decides server mode, `isReady` decides volume boost, and `getName` supplies the server address. I want each callback and query to say what it means, with behaviour left exactly as it is, so the code can be read and changed safely.

Today the networking class talks to its `settings` object only through `send` overloads and a few vaguely named queries. Each overload carries a different event:
- node left: `send(item, reason)`
- node joined: the five-argument `send(name, isLocal, ip, port, status)`
- socket event forwarded from `onEvent`: `send(eventName, stationName, categoryName)`
- message-type notification: `send(serviceName, hostIPAddress, type)`
- metadata: `send(serviceName, hostIPAddress, (HashMap) null)`
- ring call: `send(serviceName, hostIPAddress)`
- decoded audio: `send(serviceName, hostIPAddress, decode)`

The queries are just as unclear:
- `isPaired` fills the `a_cp` field of the context JSON and also backs `isCompressed()`.
- `isRunning` sets `wsServerMode`.
- `isReady` makes `getLoudness` return 4 instead of 2.
- `isRegistered` backs `isNodeAllowed`.
- `getName` is passed as the host to `WebSocketClient`.

The problem is purely naming. The behaviour is fine, but nobody can tell from a call site what event is being reported. Four of the overloads take two strings plus one more argument of differing type, so swapping or mistyping an argument silently routes to another handler. The implementing activity already logs these handlers under intended names such as "onNodeLeft", "onRingCallReceived" and "onAudioSocketClosed". Its `getAudioSampleRate` comment talks about pairing while calling `isPaired`. So the real meanings are known; they just aren't in the contract.

I could collapse everything into one dispatch method with an event type or event object. That would push a switch into the activity and change every signature. Renaming is mechanical instead: every parameter list stays the same, so each implementation keeps its body and only its name changes.

I'll also rename the local parameters that mislead. `onEvent` receives a node name, an IP and a message, not an event/station/category. `isNodeAllowed` receives a sender IP. The local `stationName` before the websocket connect really holds a server address.

The risky part is mapping each call site to the correct new method. The receive path dispatches on `t`:
- For 0, it reports metadata with a null map. With a distinct name the `(HashMap)` cast no longer has any job and can go.
- For 2, it reports a ring call.
- For 1, it reports decoded audio.

The generic data notification fires before the type check for every message. The node-left and node-joined calls still run via `runOnUiThread`, and nothing about threading changes. Return values stay put: `getLoudness` stays 4 or 2, `a_cp` stays 1 or 0, and `isCompressed()` still just mirrors the setting.

Alongside this, the `ServiceChannel` interface gets the new names and a comment describing what chord asks of the app and tells it. The join status codes get documented there too. Every `@Override` in the activity has to be renamed, along with the sample-rate comment. Any other implementer or caller of the interface still needs a look, though the compiler will flag them once the old overloads are gone.

A useful test uses a recording fake of the channel. It feeds JSON messages with `t` of 0, 1 and 2 through the receive path and asserts the matching callback fires, with the same node name and IP, and that the data notification carries the type. It should also check:
- `getLoudness` returns 4 only when volume boost is on.
- The context JSON's `a_cp` follows the compression setting.
- `isNodeAllowed` passes the IP through unchanged to the acceptance query.
- `wsServerMode` follows the server-role query.